Several test comments in PageApiModulesTest begin with a stray "job:" prefix, for example "job: share menu: ...". The prefix tells a reader nothing and clutters the descriptions. Each comment should start directly with the feature it covers: share menu, leave-page alert, menu button, keyboard, tab bar. The rest of the wording stays the same. The goal is readable test descriptions that match the plain style a reader expects, with no change to any test's behavior.

In this test class, each test method has a short comment above its @Test annotation naming the feature and the expected behavior. The comments above shareMenuShowsAndHides, alertBeforeUnloadAsksOnBack, menuButtonRectIsTheCapsule, keyboardCallsReachTheShownInput and tabBarFollowsTheApplet all start with "job:". The prefix carries no meaning a reader can use, so it only adds noise before the part that matters, such as "share menu:" or "tab bar:".

The fix is to delete the prefix and keep the rest of each comment word for word. The keyboard and tab bar comments run onto a second line. Their continuation lines have no prefix, so only the first line of each changes. I am not rewording or reformatting anything else, and no test bodies, assertions or names change. I considered standardising the wording more broadly but rejected it, because the descriptions are already clear once the prefix is gone.

Other test files in the project probably use the same "job:" convention. I should search for the prefix there and treat those comments the same way for consistency. Nothing here touches executable code, so the existing tests cover it: they should behave exactly as before.